The assist dialogs, and the link dialog in particular, pick their colours and icons from theme attributes. That lookup is not tied to the day/night theme the user has chosen, so link text and notify icons can come out in the wrong theme's values. The dialogs also still post their click and dismiss events through the old message bus, not the bus the rest of the code is moving to. Dialog styling should follow the chosen day or night theme. The events "DIALOG_RIGHT_CLICK", "DIALOG_LEFT_CLICK" and "DIALOG_DISMISS" should keep their names but go through the current bus, so existing subscribers keep getting them.

In WithLinkDialogFragment, clicks on tv_negative and the other button call the listener and then post "DIALOG_LEFT_CLICK" or "DIALOG_RIGHT_CLICK" through MessageBus. onDismiss posts "DIALOG_DISMISS" the same way. When a link span is rebuilt, its colour comes from ResourceUtil.getAttrColor(R.attr.color_msg_content_link). CommonDialogFragment and CommenNotifyDialog follow the same patterns: MessageBus for events, and ResourceUtil.getNotifyIconRes for the icon.

The styling problem is that ResourceUtil resolves attributes in a way that knows nothing about the stored day/night choice. I am adding a single DialogStyleHelper that owns the night-mode preference and picks AppTheme or AppTheme_Night. It resolves an attribute against a ContextThemeWrapper built on that theme. getColor takes the referenced resource when there is one and otherwise the raw data, so both direct colour values and colour references work. I could leave ResourceUtil in place and teach it about night mode, but ImageLoaderHelper already calls DialogStyleHelper. Putting theme choice and attribute lookup in one class keeps them from drifting apart. AssistActivity also sets the theme from the same helper before onCreate.

The bus change is a one-for-one swap: EventBus.post with the same string keys, in the same order. In CommonDialogFragment the listener still runs first, and the dismiss event still follows a click event. Anything that subscribes through MessageBus probably needs moving as well, and I still need to check who listens for these keys. CommenNotifyDialog now passes its int dialogType to getAttrResId, so the values callers pass must be attribute ids. That needs a look at the call sites. ImageLoaderHelper resolves its course icon once, at class init, so a later toggle will not update that enum.

A test should open the link dialog in night mode and check that the link span colour matches the night theme's color_msg_content_link. It should also check that each button and each dismissal posts the expected key on EventBus, with the click event arriving before the dismiss event.